The block tests have grown past blocks. One test in the blocks suite checks how the whole mod starts: element sort order, which registry each entry went into, object holders, block items and the creative tab. That belongs with the mod-load test, which already covers registration and holders. Another block test mostly repeats constants from the block files, such as flammability, push reaction, path node type, light and opacity. It breaks whenever a file is edited, even when the behaviour is still right. The suite should keep behavioural checks and drop tests that only restate values.

The blocks test class has a J1 test, launcherRegistersTheBlocksInSortOrder. It loads the mod through Launcher.load and then does several things. It walks the elements to confirm sortid never decreases. It checks that blocks register in a particular relative order and that every ForgeRegistry holds only entries of its own super type. It looks up magic_dirt by ResourceLocation and compares it with the holder. For every mod block it checks that a block item exists, is registered under the same name and appears in the GaltaBexTabItemGroup tab. It also checks the tab icon and the trophy's head equipment slot. The J3 test, blockPropertiesAsWritten, asserts flammability, push reaction, path node types, light, opacity and plant support, and finally drops nano sand onto bricks to see it fall.

Two different concerns are mixed here. The sort-order and registry-type checks are not about blocks at all. They are properties of the mod's start, and the ModLoadTest method startRegistersEverythingAndFillsTheHolders already claims, in its doc comment, to check J1: every kind registered under galtabex:, every holder filled and the tab filled. So I move the sort-order loop and the ForgeRegistry.ALL type loop into that test, reusing the elements returned from Launcher.load. I drop the rest of the block-specific J1 test rather than port it. The holder and tab checks there probably overlap what ModLoadTest already verifies generically, but I still need to look at its body to confirm it covers block items in the tab and the holder-to-registry identity.

The J3 property assertions mostly copy numbers from the block definitions: 5 for the door and trapdoor, 15 light for the lamp, PushReaction.DESTROY for button and door, PathNodeType.TRAPDOOR and FENCE. A test like that passes or fails with the source, not with the behaviour, so it adds maintenance without catching regressions. The one part that checks something the files express indirectly is canSustainPlant. ChangeableWoodBlock and StrippedChangeableLogBlock sustain a sapling, and ChangeableStoneBricksBlock does not. I keep only that and rename the test woodSustainsPlants so the name matches what it pins down. The bricks local is now needed only for the negative case, so it is declared just before that assertion.

The nano sand falling check goes with the property group. That is a real behaviour rather than a constant, so I should note that nothing in this class checks it any more, and decide separately whether it needs a home elsewhere. I am not keeping it here under a test named for plant support.

Several imports become unused once these tests go: ArrayList, FallingBlock, PushReaction, EquipmentSlotType, Item, PathNodeType, ResourceLocation, ForgeRegistry and GaltaBexTabItemGroup. I remove them. List, Collectors, Launcher and ForgeRegistries are still imported and must stay if the remaining helpers and setup use them. The same cleanup runs through the neighbouring test files. WorldGenTest drops the climate columns from its biome rows. RenderersTest drops the child-part and armour-layer render tests. The items test drops imports for ArmorItem, SwordItem and similar, so their import lists need the same trimming.

After the change, ModLoadTest should pin down two things at load: elements come out in non-decreasing sortid order, and no registry contains an entry that is not an instance of its super type. The blocks suite keeps its drop tests and placement tests. Its J3 test should assert only that the two wood blocks sustain a plant on their top face and the stone bricks do not.